The quest remote data store's operations use bare REST-style names (index, read, show, watch) that don't say what each call does, which makes call sites hard to read. Callers want descriptive method names with the same behaviour, including the same error translation.

Right now each override wraps a single service call. index returns getQuests().contents, read calls markQuestsRead with a PlayerIdRequest, show returns getQuest(questId).contents, and watch calls markQuestsWatched. Every catch rethrows e.translateError(). The names come from a generic resource vocabulary, so a caller reading watch() or read(playerId) can't tell what the service will do. I'm renaming them to listQuests, completeQuest, fetchQuest and resetQuests. These are overrides, so the data store interface has to be renamed in step, along with every caller and every fake or mock of it. That still needs a proper search. I'm unsure the pairings read naturally, completeQuest for markQuestsRead and resetQuests for markQuestsWatched, so I want to confirm them with whoever owns the interface before settling.

Error handling moves from the extension call to a plain translateError(e). That matches the mapper-function style the connection repository uses with mapException. The helper's declaration probably has to change so it takes the throwable as an argument, and I need to check that. The try/catch-on-Throwable shape stays as it is, and so does the comment promising mapped exceptions only. Tests should pin down that each renamed method hits the same service endpoint, that only .contents comes back, and that a thrown failure arrives as the translated exception.